In the my-coupons list, redeemed coupons that have not yet expired never get the "used" stamp. Only expired coupons show a used stamp when redeemed. Also, when a coupon row is recycled into one that has no price info, it can still show the previous row's title. Each coupon should show its correct state and title.

In the branch that greys out the prices, the adapter checks whether `TimeHelper.getSystemTime()` is past `couponEntity.expired_at` and, if so, sets `iv_used` to the `me_pass` drawable. The `redeemed` check sits inside that expiry block, so `me_coupon_uesd` is only applied to coupons that are both expired and redeemed. A coupon that is redeemed but still within its validity gets no used stamp at all from this code. I'll move the `redeemed` check out of the expiry block so it runs after it. Redeemed then always shows the used drawable, and it overrides the expired one when both are true, which keeps the current result for expired and redeemed coupons.

The other fix is about recycling. In the price branch, the `else` case hides `tv_old_price` and `tv_current_price` but leaves `tv_title` as it was. A reused holder can then keep the title from an earlier coupon. Setting `tv_title` to empty text there clears it. Tests should cover three cases: redeemed but not expired, redeemed and expired, and expired but not redeemed. They should also check that a recycled row without price data shows no stale title.